The int preference writer still refers to generic placeholder keys, `numericValueKey` and `firstKey`. Other settings code now names keys by meaning, such as weight, steps and star prompt. This writer should store its value under the weight key and read the steps key, so the saved weight lines up with what the rest of the app reads.

Right now `PreferenceIntWriter2.invokeSuspend` reads `PreferenceKeys.firstKey` into a local `firstKey` that it never uses. It then sets `PreferenceKeys.numericValueKey` to `String.valueOf(this.value)`, so a negative int like -12 is stored as "-12". The string writer `PreferenceStringWriter2` follows the same pattern, and it is moving to `weightKey` and `stepsKey`. If the int writer keeps the placeholder names, the two writers drift apart and the int path may no longer match the weight that readers expect.

I keep the decimal-string encoding, so both writers still produce the same format. I only swap the key references to `stepsKey` and `weightKey`, and update the doc comment to match. I leave the unused local alone for now. The test should check that writing -12 stores "-12" under `weightKey`, and that it matches what the string writer stores for "-12". It should also check that nothing else is written by this edit.